The select-goods screen still compiles against the old shared UI and utility names: the title-bar helper and its builder, the top-bar class, the display-unit helper, and the HTTP client's cancel call. Those names have been renamed across the shared libraries, and other screens are being moved over to the new names at the same time. Until this activity follows, the module does not build. The screen should keep behaving exactly as it does now: same state layout with retry handling, same "添加商品" title with its white completion button and right margin, and pending goods requests cancelled when the screen is destroyed.

Right now SelectGoodsActivity builds its content wrapper with ActivityTitleBarBuilder. It hands a SelectGoodsLayoutListener to setListener and inflates activity_share_goods_list through inflateContent. It keeps the top bar as a TopBar and sizes the completion button's right margin with DisplayUtil.dpToPx(this, 8). In onDestroy it calls httpClient.cancelAll(). Every one of those names belongs to shared code that is being renamed. The content-state wrapper becomes ViewStateManager, built by StateViewBuilder, and its listener setter is now setRetryListener. The top-bar type is now ActionBarHelper, and dp conversion is DensityUtil.dipToPx. The same swaps appear in the goods detail, cart edit and logistics screens, so this file has to match them.

I could add thin adapters under the old names so the activity stays untouched. That would leave two vocabularies side by side, and the sibling screens are already being moved to the new names directly. Since this is a mechanical rename, I'll update the imports and call sites here the same way. The layoutHelper field keeps its name and just changes type to ViewStateManager. The local topBar variable keeps its name too, typed as ActionBarHelper and still filled from getTopBar(). inflateContent keeps its name, and that matches how LogisticsInfoActivity and GoodsDetailActivity call it after the rename.

There are things to confirm rather than assume. SelectGoodsLayoutListener is probably typed against the old listener interface, so its declaration may need to implement whatever setRetryListener expects. The cancel rename depends on the HTTP client class: I need to check that cancelRequests() has the same scope as cancelAll(), meaning it cancels everything this client has in flight and not only a subset. Otherwise the comment about pending goods requests being cancelled would stop being true. I also need to confirm that dipToPx rounds the same way dpToPx did, so the 8dp margin doesn't shift by a pixel. getTopBar() in CloudBaseActivity or its base has to return ActionBarHelper, or the assignment won't compile.

Testing is mostly the build itself, plus a quick check that nothing changed at runtime. Opening the screen should still show the "添加商品" title, the white 16sp completion button with its right margin, and the list inside the state layout. Triggering the retry path should still reach SelectGoodsLayoutListener. Leaving the screen while a goods request is in flight should not deliver a late callback to the destroyed activity.